Every app variant has its own SettingsTest. Each one copies the same Robolectric steps: answering "merge" after a sign-in and checking that the update service starts with the favorites, seeding a backup plus device lists and then waiting for a sync to merge and upload, and walking the clean-data row through its choices. The copies differ only in app name, titles, view ids and row index, so they drift apart and are tedious to fix. I want these scenarios to exist once, in the shared test base, and each variant's settings test to state only its own data.

AppTest is the abstract base that the variant tests extend, either directly or, for MangaViet, probably through ViTest. It already has dialog helpers such as clickDialog, plus an idle/idleUntil polling loop, so it is the natural place for scenario helpers. At present each SettingsTest repeats several blocks. One is the "merge" answer: click the negative button, wait until a started service can be peeked, check that AppCore.loadBackup holds the expected FAVORITES, then check the started Intent's component class and its FAVORITES extra. Another is the sync setup and wait. A third is the two-step clean-data flow. Across MangaPolish, MangaViet and MangaArab the only real differences are the app key, the titles, the service class, the list id and the row.

I plan to add four protected static helpers, each taking those differences as parameters. The first, mergeStartsTheUpdateCheck, takes the app, email, service class and favorites list, and keeps the exact order of the old block. The service check stays class-based (service.getName()), so a variant with a different update service can still use it. The second, backupAndDeviceHold, puts one FOLLOW title, asserts the upload succeeded, clears the store and seeds one FAVORITES title. The third, idleUntilMerged, waits first for the FOLLOW title and then for the uploaded singleton FAVORITES. Assertions that differ per variant stay in the variant tests, such as the MangaPolish price check and the Viet follow count.

I could leave the helpers in each variant or build a base SettingsTest class. A base class would not work, because the variants already extend different bases (AppTest versus ViTest). Static helpers on AppTest can be reached from both.

The clean-data helper needs the most care. The MangaPolish version only waited for the child count to exceed the row index after the reload, while the Viet version kept a reference to the RecyclerView before the click. A count check alone can pass against the old list before it is replaced, which risks clicking a stale view. So the helper keeps the `before` reference and waits until findViewById returns a non-null list that is a different instance and has more than `row` children. It then clicks the row again, picks the second choice, and waits for DOWNLOAD to empty before asserting the page file is gone. The first pass picks the third choice, which must empty FAVORITES and leave DOWNLOAD equal to the single download title. I'll use the existing `pick` helper rather than reaching into ShadowAlertDialog directly, and I should confirm pick(n) indexes items the same way clickOnItem(n) did.

Other work follows from this. The base needs new imports: assertEquals, assertFalse and assertTrue, RecyclerView, RuntimeEnvironment, File and Collections. Each variant test then drops the imports it no longer uses, such as Intent, GoogleSignIn, GoogleSignInAccount and ShadowDialog where they become unused. The remaining variants, including the one only partly visible, should be converted the same way so that no copy survives.

These are test-only helpers, so the check is that every converted SettingsTest still passes under Robolectric and that each assertion the old blocks made is still made. That covers the backup FAVORITES, the started service class and extra, the FOLLOW merge, the upload, FAVORITES emptied with DOWNLOAD kept, and then DOWNLOAD emptied with the page deleted. The stricter reload wait should also not make the MangaPolish clean-data test time out.